The picture gallery can crash or misbehave when the user swipes quickly. Nearby images are decoded on a background thread, but that thread also frees the far-away image views and reads a bitmap cache and picture list that the UI thread uses at the same moment. This can produce concurrent-modification errors, views recycled while still on screen, or a stale picture list. The gallery's shared state needs to be touched safely from both threads, and view cleanup must happen on the UI thread. Loading and freeing behaviour should otherwise stay as it is.

queueAround runs on a worker thread. It decodes missing neighbours of the current position and posts each bitmap to uiHandler as message 0, with the position in arg1. At the end it calls releaseDistant directly. That method reads bitmapCache, pulls ZoomImageView entries at pos − 2 and pos + 2, and frees them, so it works with views from off the UI thread. Meanwhile onBitmapLoaded and loadAround, which run on the handler's thread, write into the same plain HashMap. bitmapCache.size() is also logged from both sides. An unsynchronized HashMap shared like this can corrupt or throw, and touching views off the main thread is wrong in Android no matter what.

The cleanest fix for the view side is to keep all view work on the UI thread. queueAround already talks to the UI through uiHandler messages, so I'll follow the same pattern. It will send what 1 with pos in arg1 instead of calling releaseDistant. The handler class gets a case 1 that calls adapter.releaseDistant(msg.arg1). releaseDistant must become package-visible so the handler can reach it. I prefer this to wrapping releaseDistant in a lock: a lock would still leave view teardown on the wrong thread. Message order also works in my favour. The release is queued after every bitmap message from the same pass, so the release for a position runs after that position's neighbours are placed.

The cache is still read by the worker when it checks which neighbours are missing, so the map itself needs protection. Wrapping it with Collections.synchronizedMap makes single get, put, containsKey and size calls atomic. That is enough for the independent calls made here. A containsKey followed by a get is not atomic as a pair, but since removal now happens only on the UI thread, the worker's check-then-read can at worst see an entry vanish between calls. That outcome is probably acceptable, but I should confirm the worker handles a null from get.

picList is replaced wholesale when the data is refreshed and in setCurrentPosition, and both threads read it. I'll mark the field volatile so the new reference is visible across threads. I'll also wrap each assigned list in Collections.synchronizedList. In setCurrentPosition, Tools.getPicListFromMap may return null, so I keep the null instead of wrapping it. Iteration over a synchronized list still needs external locking, so I need to check whether any loop walks picList from the worker.

A test should drive queueAround from a background thread while the UI thread repeatedly loads bitmaps, and check that nothing throws. It should check that releaseDistant only ever runs on the handler's looper, and that after stepping to position 6 the entries for 4 and 8 are released. It should also check that setCurrentPosition leaves picList null when the map lookup returns null.